The frame is meant to show the earth picture and a half-size copy of it, but only one of the two ever appears on screen. Both pictures should be visible together, side by side, so the original and its scaled copy can be compared.

The constructor loads earth.jpg through Toolkit, wraps it in a JLabel inside the JScrollPane scroll2, and adds that to the content pane with no constraint. A JFrame content pane uses BorderLayout by default. Every unconstrained add goes to the same CENTER slot, so a later add replaces the earlier one. That is probably why the half-size copy and the full picture never show at the same time. I still need to confirm that the copy is added to this same content pane after scroll2.

I could pass BorderLayout.WEST and EAST to each add, or use a JSplitPane. A one-row, two-column GridLayout set before the first add is simpler. It needs no constraint at each add, and it gives each picture an equal half of the frame. The full-size picture then gets less width, but scroll2 already has scroll bars, so it stays reachable. I also need to import GridLayout. A test should build the frame and check that the content pane holds two visible children with non-zero widths, placed left and right.